Renaming a package fails or gives wrong results when the current name or the new name contains regex-special characters. A dot in the old name matches any character, and a "$" or backslash in the new name is read as a group reference. Renaming should treat both names as plain text.

Right now renameTo in QPackageImpl builds a pattern from getName() plus "$" and hands it to replaceFirst on the uri string. The old name is compiled as a regex, so dots match any character. Brackets, plus signs or parentheses can match the wrong text or make the pattern fail to compile. The new name is taken as a replacement template, so "$1" or a backslash in it is read as a group reference or an escape rather than copied. The Javadoc even admits the metacharacter matching.

I'll wrap the old name in Pattern.quote, keeping the "$" anchor outside the quoted part so it still pins the match to the end. I'll pass the new name through Matcher.quoteReplacement. That keeps the end-anchored replaceFirst approach and avoids rewriting it as manual substring logic. QSystem.renameTo builds the same pattern from model.getName(), so it needs the same fix and its comment updated.

Tests should rename a file whose name has dots or parentheses. They should also try a new name containing "$" and a backslash, and check that the uri stays unchanged when the name isn't at its end.